The minimap rendering code is hard to follow because three local variables are misnamed. The flag for pixels inside the round mask is called `check`. The vein's angle from the player is called `locate`. The cut-off distance for drawing vein markers is called `diam`, although it is compared against a distance from the centre, so it is really a radius. Rename them so they say what they hold. Behaviour must not change at all: the map mask, the colours and the marker placement should render exactly as they do now.

The map-building loop walks a 32*multi by 32*multi grid. For each pixel it computes the Euclidean distance from the centre (16*multi, 16*multi) and compares it with 16*multi minus the integer square root of multi. If the pixel falls inside that circle, a boolean named `check` becomes true. That flag then gates the block colour lookup and the later branch that writes an opaque colour. Nothing about the word "check" says "this pixel is inside the round mask". A reader has to decode the distance formula to learn what the flag means, even though a comment right above explains it. `inCircle` says it directly.

In the vein marker code, `locate` holds Math.toDegrees(Math.atan2(wayX, wayZ)). That is the angle from the player to the vein, and it feeds the two glRotatef calls as -locate + direction + 180. "Locate" reads like a verb or a position, not an angle, so I'll call it `bearing`, which is also the word the nearby comment already uses. The value `diam` is 31.0 * bigger, and the test is `hypot < diam`. Here `hypot` is the scaled distance of the vein from the map centre, so the limit is a radius from the centre. The comment already says "within 31*bigger of the centre". Calling it a diameter suggests a bound twice as large as what actually applies, so `radius` is the accurate name.

I'm keeping this strictly to renames. Every expression, constant and comparison stays the same, so the circle mask, the alpha handling and the rotate, translate and rotate sequence for markers render identically. I considered restructuring the marker transform or pulling the circle test into a helper. I won't do that here, because it would mix a readability change with a behavioural risk in GL state handling. The else branch assigns 10.0 to the limit variable. As far as I can tell, that value is not read again before the next iteration re-initialises it, so it has no effect. I'll carry it over under the new name and leave a closer look for later rather than change it in a rename.

All three are method-local variables, so their scope is small. I still need to make sure I catch every use of each one in its method: the `check = true` assignment, the `if (check)` guard, the combined colour condition, both glRotatef calls, the `hypot < diam` test and the else-branch assignment. I also need to confirm that no other variable in those methods already uses the new names. `radius` in particular could collide with a local further down the render method, and that still needs a check.

No test harness probably exists for this rendering path, so the practical check is that it compiles and looks the same in game. The round map edge should have the same transparent corners, and vein markers should appear at the same positions and cut off at the same distance from the centre at each zoom level.